When the customer taps the BBM contact button on the order-finished screen and no installed app handles the bbmi:// link, the app crashes. The tap should still copy the PIN and simply do nothing further, leaving the user on the screen instead of losing the app.

Right now the BBM button's click handler in FinishActivity calls salin to copy the PIN to the clipboard, then calls startActivity with an ACTION_VIEW intent for "bbmi://" plus the PIN. On a device without BBM, startActivity throws ActivityNotFoundException, and nothing catches it. Since the PIN is already copied by then, the crash throws away an action that otherwise succeeded.

I'll wrap that one startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and import the exception class. I'm catching only that exception rather than checking resolveActivity first. That matches how other startActivity calls with custom-scheme ACTION_VIEW intents in the app are being guarded, such as the link handler in MainActivity. The LINE and other kontak handlers nearby probably build similar intents and still need a look. A test should tap the BBM button with no bbmi handler installed and confirm there is no crash and the clipboard holds the PIN.